The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard place where Android's generated resource IDs live, so these bindings (JalmeVikRecognitionViewBinding and the related seat, stage-grab and family bindings) probably do not compile or resolve. The bindings should refer to the normal view ID constants so that the layouts bind correctly again.

Today each `bind` method sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and the id is reported as missing. The lookup logic is sound. The problem is the reference itself. Android puts view IDs in `R.id`, and `R.ViewIds` is an unclear name that the resource compiler probably does not produce. So every binding that uses it needs to point at `R.id.avatar_iv`, `R.id.name_tv`, `R.id.recognition_view`, `R.id.sing_lay`, `R.id.speaker_anim_view` and so on.

I am not adding an alias class or a wrapper to keep `ViewIds`. That would only preserve a nonstandard path. Instead I switch the references in place and keep the order of the checks exactly as it is. The order matters, because it decides which missing view is reported, as the comments say. The same change has to go through the other binding classes that use `R.ViewIds`, and I still need to search for any leftover uses. A test should inflate each layout and confirm that binding succeeds and that every field is non-null. It should also check that removing a view reports the first missing ID name.